The real-time meter applet misbehaves in several ways. Calling stop() from page script interrupts the caller's own thread rather than the poller. If the page stops and restarts the applet while a request is still pending, the old poller keeps running next to the new one. A malformed number in the server reply kills polling outright. A reply whose timestamp is missing or not newer yields a bogus interval instead of one second. Configuring a single data set breaks painting. The applet should survive all of these and show sensible rates.

Today stop() clears ALive_f and calls Thread.currentThread().interrupt(). That interrupts whoever called stop(), usually the browser or script thread, and never touches the poller. The existing test even has to clear the interrupt flag after calling it. I want stop() to interrupt pollThread before nulling it, so a poller sleeping in do_delay wakes up. Interrupting alone is not enough, though. A poller blocked on a slow reply can miss the interrupt, finish get_data, and then loop forever beside the thread that start() creates next. So after the delay, in the real-time branch, I set loop_f to whether pollThread is still the current thread. A poller that stop() abandoned then ends after its reply arrives. A test should stop and start the applet while the server accepts but never answers, call check() repeatedly, close the socket, and assert that the first thread dies.

The rest is robustness. returnFont stores its tokenizer in the shared field tmp, which get_data probably also uses on the poller thread, so painting and polling can corrupt each other's parse. A local StringTokenizer in returnFont removes that sharing. Parsing in get_data catches only IOException, so a bad number throws NumberFormatException out of run() and polling stops. Handling it the same way, with clear_data(), keeps the loop alive.

The interval W_Time[2] falls back to 1000 only when the previous timestamp is at least the current one and the current one is not positive. A current timestamp that is positive but not newer gives an interval of zero or less. When the reply has no time line, W_Time[1] probably keeps its old value, so the interval becomes 0 and the rate math breaks. Using "or" gives 1000 in either case, and I will update the comment to say "newer timestamp". The test should feed a reply without the time line and expect Show_Data[0] of 1000.

The text drawing in the paint path always reads Text, BarColor and Show_Data at index 1. With DataNum set to 1 those arrays are probably one element long, so painting fails. I will draw the second reading only when DataNum is greater than 1 and fix the comment to match. A test should load DataNum=1 and check that the first bar color appears and the second does not. While I am there, I will dispose the Graphics object gg that this method draws with, so it is released once drawing ends.

I deliberately leave alone how each thread is created and started. The ownership check in the loop handles the stale poller without extra locking. The one remaining fix to the existing test is to drop its Thread.interrupted() workaround, since stop() will no longer interrupt its caller.